In PassengerPresentImpl, the start and destination map pickers use the raw request codes 1000 and 2000. The same values appear again in the result handler to tell the two pickers apart. These bare numbers are hard to read, and the two places can drift apart. Each picker should have one clearly named request code, used consistently by both presenters.

Right now the onClick handler opens the map picker with gotoMapSelectPage(intent, 1000) for ado_tv_start_address and with 2000 for ado_tv_end_address. The result handler then switches on requestCode. Case 1000 sets the start address text, startCoordinate and setFrom. Case 2000 sets the end address, targetCoordinate and setTarget. The only thing tying the two sides together is that both happen to use the same literals, and DriverPresentImpl repeats this. It even needs a comment saying the numbers must match. If someone changes one literal and not the other, a picked address is silently ignored or lands in the wrong field.

I will use named constants, REQUEST_CODE_START_ADDRESS and REQUEST_CODE_END_ADDRESS, at both ends in both presenters. Both presenters implement DistributeOrderPresent, so that is probably a sensible single home for the constants. I still need to check where they are declared, that they stay compile-time constants so they are valid case labels, and that the two values stay different. DriverPresentImpl's comment still names 1000 and 2000 and should probably be updated. A test should check that each picker's result goes to the correct address field.